After a group chat is renamed, the app refreshes the group from the server, but the change event sent after that refresh still carries the local room info. Subscribers should get the server's copy, so every screen listening for group info updates reflects what the server actually holds.

When the edit succeeds, the listener saves roomInfo locally, posts UpdateGroupChatInfo(roomInfo), and calls updateGroupChatName(roomInfo). Then it calls GroupManager.updateGroupInfoFromServer(cid). In that callback, updateGroupChatName already uses the server result `it`, but the event posted there still wraps the captured local roomInfo. That second event only repeats the first, so listeners never see any field the server changed or normalized. The comment even says the event "still carries the local roomInfo", which describes the gap.

The fix is to post UpdateGroupChatInfo(it!!) inside the callback. This matches what updateGroupChatName already gets and keeps the local-first event before the refresh. I am keeping the `!!` assertion the callback already uses instead of adding null handling. If the server ever returns null, it would throw at the post rather than one line later, so the failure mode is the same. I will also update the comment so it says both the callback and the event get the server copy.

A test should check that the event posted after the refresh carries the server-returned object, not the local one.